The bottom-sheet pickers and a couple of listeners use awkward local names that make the code harder to read. In onCreateView the inflated layout sits in a variable called `inflate`, and elsewhere there are leftovers like `recyclerView2` and `view2`. I want clear, conventional names so the code is easier to maintain. Behaviour must not change.

In DistrictSheetFragment.onCreateView the inflated layout is stored in a local named `inflate`, which reads like a verb. The search field, shimmer layout and recycler view are all looked up on it, and it is returned at the end. Renaming it to `view` fits the usual Android pattern for onCreateView and makes each findViewById call read naturally. This is a pure rename: the same layout is inflated with the same parent and attach flag, the same three IDs are looked up, and the same object is returned, so nothing at runtime changes. The one thing to check is that no other local or parameter in the method is already called `view`. The parameters are layoutInflater, viewGroup and bundle, so there is no clash.

The same cleanup belongs in OperatorBottomSheet. There the `recyclerView2` temporary can go away by assigning straight to the field and passing the field to AppUtils.setupRecyclerView. In SearchClearTouchListener the `view` parameter of onTouch would shadow the `view` field, which is why `view2` exists. Renaming the parameter to `v` lets the code use `this.view` directly. That keeps hideKeyboard receiving the stored field, not the touched view. No new tests are needed beyond the existing build and a quick check that the sheets still open, filter and dismiss as before.